The back-references between the alert and price listener classes are all called `outer`. That makes chains like `this.outer.outer.alerts` unreadable, because you cannot tell whether a hop lands on a listener or on the fragment. Each reference should be named for what it points to, so readers and maintainers can follow the delete, create and price-fill flows. Behaviour must stay exactly the same.

In `AlertDeleteConfirmListener`, the field holding the `AlertItemClickListener` is named `outer`. That class in turn names its `AlertsFragment` field `outer`. So the delete path reads `this.outer.outer.alerts` and `this.outer.outer.activity`, which hides the fact that the first hop is a listener and the second is the fragment. I'll rename the listener reference to `listener` and the fragment reference to `fragment`, so the path reads `this.listener.fragment.alerts`. This is a pure rename. The remove-by-stored-position logic stays as is, as do the `contains` guard, the trigger removal under `alert.getTag()` even when the alert is missing, the two saves and `updateViews()`.

Renaming `AlertItemClickListener.outer` also breaks other classes that reach through it or its siblings. `AlertCreateTask` goes through `listener.outer` on `AlertCreateClickListener`, the price fill runnables use `task.listener.outer`, and `AlertTypeClickListener` has its own `outer`. Each of these needs the matching rename. Where a hop still points at a class I'm not touching, such as `AddAlertClickListener.outer`, I leave it alone. There is no new behaviour to test, so compiling cleanly is the main check, plus an existing delete-alert flow still removing the alert and its triggers.